Running the compass plugin's command from the console or a command block currently fails instead of giving a useful answer. The command assumes a player sent it. Non-player senders should get a short message saying only players can use it, with no error and no action taken.

In onCommand the sender is cast straight to Player. Then the user's UserData and CompassData are looked up by p.getName() from ComPassionate.users and ComPassionate.compUsers. Every branch after that assumes a real player with entries in both maps. When the console or a command block runs /cp, that cast fails and the command errors out. I want to reject any non-Player sender before the cast, using an instanceof check. The sender gets a message built from ComPassionate.tag with the text in red, and I return true so the server doesn't also print the usage text. The check has to come first, ahead of the cast and the map lookups, so no branch ever sees a missing player.

For the test, I'll extend the helpPages scenario in JobsTest with a plain "cp help" issued from the console. It should assert that the output contains "[Console] [ComPassionate] Only players can use this command." The player help lines should still be checked as they are now.